The model classes and the stop DAO refer to RxJava and SQLBrite through unreadable short names such as `e.c.f`, `e.a_2` and `com.b.a.a_2`. This makes the cursor mappers and queries hard to read, and they don't line up with the real library APIs. The mappers and DAO should use the proper library types so the code is clear and maintainable.

FavoriteInfo exposes a static MAPPER that turns a Cursor row into a FavoriteInfo by calling fromCursor. It is typed as `f<Cursor, FavoriteInfo>`, imported from `e.c.f`. The name is unclear, but it has a single `call(Cursor)` method, which is the shape of RxJava's Func1. The same pattern appears in HistoryInfo, HistoryStop, FavoriteStop and FavoriteStopMapper. BusStopDao likewise uses `e.a_2` where it means Observable and `com.b.a.a_2` where it means BriteDatabase.

The fix is to rename, not to restructure. I swap the import for `rx.functions.Func1` and retype MAPPER. Its body stays as it is, so fromCursor is still the only work done. No wrapper or adapter is needed, because the call signature already matches. I still need to check every caller of MAPPER across the project, since they must agree with Func1 once the DAO uses mapToList and mapToOne on BriteDatabase queries. A small test should map a cursor row through FavoriteInfo.MAPPER and check that the fields match what fromCursor produces. The build compiling against the rx imports is the main check.